The icon browse thread holds a Runnable called "fallbackAction" whose name doesn't say what it does. It actually launches the icon-pack (ipack) option, so readers can easily misread it as a generic fallback. The field and constructor parameter should be named for that purpose.

IconBrowseThread takes four things: the FilePicker host, an icon Callback, and two Runnables, fallbackAction and filesAction. The name filesAction already says what it does. fallbackAction does not, because what it runs is the icon-pack path. ForwardRunnable reads thread.fallbackAction when it runs and invokes it, and its Javadoc repeats the vague name. I'll rename the field and the matching constructor parameter to ipackAction, which pairs with filesAction. I'm not adding a wrapper or an alias, because a field under two names would only keep the confusion alive.

The field is package-private and final, so every direct access has to be updated in the same change. That includes ForwardRunnable's run() and its doc comment, plus probably any other reader in the package, which I still need to check by searching. Callers pass the constructor arguments by position, so their order stays the same and they shouldn't break. Behaviour doesn't change. A quick test that the forwarded runnable calls the Runnable passed in third position is enough to confirm it.